The device-type screen does not build against the current DnsStorage. It writes the TV flag and the device type name through a `deviceEditor` field that the storage class does not have. Both values should be stored in the main preferences, so the rest of the app reads them from the same place.

In DetectDeviceTypeActivity, once the device is classified, the code puts KEY_DEVICE_TYPE (the isTv boolean) and KEY_DEVICE_TYPE_NAME through `deviceEditor` and commits each one. DnsStorage now has only three editors. `editor` belongs to the main "dns_storage" file, which holds settings and session. `localListEditor` and `loginEditor` each have their own file. There is no device editor any more. DnsStorage also defines KEY_DEVICE_TYPE as one of the main-file keys, so `editor` is the right target. The local-list and login files exist to be cleared on their own, and device type does not belong in either.

I switch both writes to `editor` and keep the synchronous commit after each put. The commit matters because the next step decides where to navigate. The same rename from `settingsEditor` is happening in DNSStatusActivity, so other callers probably need the same fix. A test should show that after detection both keys read back from `preferences`.